The song list and other Compose screens call the circular progress indicator through an unreadable helper, `K.f2_2.a`. Their null checks on lambda parameters go straight to `kotlin.jvm.internal.Intrinsics`. The code should instead use the project's facades under names that say what they do, so that the loading spinner and the parameter checks are easy to read and keep up to date. The behaviour must not change.

Today the `SearchSectionTransition` lambda checks its `AnimatedContentScope` receiver and its string argument with `Intrinsics.checkNotNullParameter(value, name)`. In the loading branch it draws the spinner with `f2_2.a(...)`: size 24, `this.color`, stroke 2.5, then `0L`, `0`, the composer, and the flags 390 and 24. Nothing says that `f2_2.a` is a circular progress indicator except the call shape. The same pattern recurs in `ContentSlotRenderer`, `DateListSection`, `MusicScreenLambda`, `PlaylistHeaderItem` and probably more. I will move all of them to `facade.KotlinStdlib.checkNotNullParameter` and `Material3.CircularProgressIndicator`.

The facade's check takes its arguments in the reverse order: name first, then value. Swapping them by mistake would compile, since both sides are objects. So every call site needs care. I leave the spinner arguments exactly as they are, changed flags included. `Material3` is not imported in this file, so I need to confirm it resolves from the package or add the import. The `K.f2_2` import goes away here; in sibling files it sits in varying import positions and must be removed there too. A sensible test renders the search section with `loading` true and checks that a 24-unit indicator in the passed colour appears. It should also check that a null receiver or argument still fails with the same parameter name in the message.